After the user cancels a news download, the background DownloadAsyncTask keeps writing the download date and inserting rows into download_news. A later reload closes the database, so those writes can hit a closed database or leave a half-replaced table. A cancelled download should stop writing anything further.

Today DownloadAsyncTask fetches the three list pages and sets max to the size of mDownloadNewsList. If max > 0, it calls setDownloadDate(). Then it loops over each item, fetches the detail JSON, Base64-encodes it, and inserts a row into download_news. The table is cleared before the first row goes in. Nothing checks whether the task was cancelled, so a cancel does not stop the writes. When the user presses the button again and triggers a reload that closes the database, the old task can still write to it.

I plan to check isCancelled() at the points just before a write. I'll add it to the max > 0 condition so a cancelled task does not record a download date. Inside the loop I'll break after the slow detail fetch and encoding, before the INSERT and before the first-row clear. Putting the check there narrows the window in which an old task writes after cancel. A test should cancel mid-download and confirm that no further rows are inserted and that no date is set.